When auto-save is turned on and the user switches the home list to best moments, the list is empty, since best moments are saved rather than listed. The user should see the empty state with the "auto-save turned on" message, so they understand why nothing appears.

With auto-save on, best moments are saved rather than kept in the list, so flipping the filter switch on HomeActivity to best leaves nothing to show. I want the empty state to say why: auto-save is on. Otherwise the user may think the list is broken. The test has to reach that state the way the settings screen does. That means writing the string for AutoSaveOption.ON's valueResId under the pref_key_auto_save key in the "links_preferences" shared preferences, not changing some internal flag. The emptiness then comes from the real preference path.

The test seeds one BEST and one PLAIN moment so the filter actually has something to exclude. It launches, clicks filter_switch and idles, then asserts three things: zero items shown, the empty state VISIBLE, and its text equal to home_auto_save_turned_on_message. That last check separates this message from whatever generic empty text the filter otherwise shows. The fast_scroll_enabled flag stays on by default, and its component comment explains that MomentsScrubberController.onPause needs it to find the scrubber. That probably matters for the scrubber tests that run next to this one.